The terms and conditions page has a link to the privacy notice, but following it does not open the downloaded PDF in the viewer. Users should see the notice open once the download finishes, and it should open only once, even after the page's view is replaced by the consents' pages.

Today TermsAndConditionsViewModel holds no state. It only exposes liveEventManager and customerRepository, so nothing on this page reacts when customerRepository.pdfFileResult delivers the downloaded file. I will expose a pdfUri derived by mapping pdfFileResult. The mapping turns off the loading flag and converts the file into a content URI string through FileUtils.getUriFromFile. That call can return null, so the fragment has to ignore null values. Keeping the mapping in the view model avoids repeating the file-to-URI logic in the fragment. Hiding the loading indicator there also ties it to the result actually arriving.

The fragment needs to observe pdfUri in onCreate with the fragment as owner, not with the view lifecycle. The consents' pages replace the view, and a view-scoped observer would re-register and replay the last value, opening the PDF again. In onCleared I clear pdfFileResult so that a stale result does not reopen the notice on a later visit. How clear() behaves on that repository LiveData still needs a look. A test should check that one download posts openPdfEvent exactly once and that loading goes false.